Paying a contract from the certificate in the pay dialog doesn't work end to end. After a successful payment the dialog should close on its own and tell the hosting activity it finished. A refused payment should show the server's message and keep the dialog open.

In `onDestroyView`, `PayDialog` reports a result only when `viewModel.requestFlag().completed` is true. It checks that the activity is a `HostActivity`, then casts it to `DialogFragmentBase` to call `onResult("PayDialog", null)`. An activity cast to a dialog-fragment base type looks wrong. Unless `HostActivity` happens to extend that type, which I still need to check, the cast probably throws right when a successful payment tears the dialog down. I'll test for `ResultListener`, the interface that declares `onResult`, and let the smart cast make the call. I could instead keep the `HostActivity` check and cast to that, but it would tie the dialog to one activity. Any listener should get the result. I need to confirm that `ResultListener.onResult` takes the same arguments.

On cancel, or after a refused payment, the request never completes, so nothing is reported. A host that isn't a listener is quietly skipped. The rest of the dialog needs work alongside this:
- registering `PayViewModel` in the provider map
- binding the pay button
- closing the dialog on success

A test should pin these down:
- one `onResult("PayDialog", null)` after a successful payment
- none after cancelling
- no crash under a non-listener host